The generated binding classes across our modules look up their child views through several different helpers: a `ViewFinder` imported from `views` in some classes, from `f3` or `binding` in others, with methods named `findView`, `find` or `findChildViewById`. The nurse-kit activity binding in the member module is one of them. This scattering is confusing, and it ties simple view lookups to helpers the modules otherwise don't need. I want every binding to use the standard AndroidX view-binding lookup. The set of required views, the order they are checked in and the missing-view failure should stay the same.

Today `ActivityNurseKitBinding.bind` walks eight ids in a labelled `missingId` block: `app_title_bar`, `iv_add`, `searchView`, `tabLayout`, `tv_add`, `v_add`, `v_bottom` and `viewPager`. Each is fetched with `ViewFinder.findView(rootView, id)` from the `views` package, and all but `vBottom` are cast to their widget type. The first null breaks out of the block, so the id reported is the first one that is absent. `vBottom` stays a plain `View` with no cast, and a wrong widget type under `viewPager` fails the cast with ClassCastException rather than the missing-view path. Sibling bindings do the same job with `f3.ViewFinder.find`, `binding.ViewFinder.findChildViewById` and `views.ViewFinder.findChildViewById`. There are three packages and three method names for one operation, and that inconsistency is what I'm removing.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The class already implements `ViewBinding` from the same package, so this probably adds no new dependency. I'll still check that the viewbinding version in use provides `ViewBindings`. I could standardise on one of our own `ViewFinder` copies instead, but that keeps a private helper alive for something the library already does. It also leaves the question of which copy wins.

I'm keeping the block structure, the order of ids and the casts exactly as they are. `findChildViewById` is generic, so the explicit casts become redundant but harmless. Leaving them keeps this edit to the call sites only, and the ClassCastException note on `viewPager` stays true. One thing needs a look first: whether `views.ViewFinder.findView` searched the same scope as the AndroidX helper. The AndroidX helper looks through the root's children and does not match the root view itself. If the old helper did match the root, an id placed on the root would stop resolving. For these layouts the ids are probably all on children, but I'll confirm against the XML.

Beyond this file, the other bindings shown move to the same call. Once no binding imports them, the `views`, `f3` and `binding` `ViewFinder` classes can probably be deleted, though I still need to search for other callers. A test should inflate `activity_nurse_kit` and assert that `bind` returns all eight views with the right types. It should also remove one id, for example `iv_add`, and assert that `bind` still fails. Finally, with two ids missing, it should check that the failure names the earlier one in lookup order.